In the library tab, tapping a file group does nothing visible. The group's files should appear below the group list, and that list should show the progress and results of group actions such as downloading or removing a group. Without this, users cannot browse a group's files or open them.

The group fragment already has a `callback` of type FileGroupCallback, which it notifies with `onGroupUpdated("", "update")` once `pendingDownloads` reaches zero. Nothing sets that callback when a group is tapped, and nothing shows a group's files. I am adding `onGroupSelected(groupId, position)`. It builds an EDLibraryFileListFragment, hands it every group from `adapter?.getItems()` so the search can span the whole library, and picks the tapped group with `getOrNull(position)`. A stale or out-of-range position then gives a null group and an empty list, not a crash. The method then makes that fragment the callback and puts it into `library_file_list_container` with `replace` on `childFragmentManager`, so each tap swaps out the previous list.

I choose the group by position, not by groupId, because the adapter reports position. The import of `fetchFileGroups` suggests the groups now come from that repository call, which still needs checking. The layout also needs the container, and the adapter must call this method. A test should tap a group and check three things: the file list shows that group's files, `callback` points to the new fragment, and a bad position yields an empty list.